The saved-trip cleanup no longer fits the reworked SavedTrip model. Over and cancelled status are now read differently, and the repository has to follow so it compiles and keeps its rule: trips that are over get deleted, and cancelled ones get stored again. Other code also needs to reach the repository's DAO.

Right now the cleanup loop in SavedTripRepository treats isOver and isCancelled as plain properties on SavedTrip. The model is being reworked, probably in the files changing alongside this one. Being over is now something the saved trip computes through a call, and cancellation belongs to the wrapped trip object. So the loop has to call trip.isOver() and read trip.trip.isCancelled. The ordering stays as it is: the over check runs first, so a trip that is both over and cancelled still goes to outdated and never to cancelled. The cancelled check still runs inside withContext(getMainContext()). I'm leaving that in place because I haven't confirmed whether the nested trip's state needs the main thread.

I'm also dropping private on savedTripDao so callers outside the repository can use the DAO directly. The other option is wrapping every needed DAO call in a repository method, which is more ceremony than this needs right now. A test should pin down three cases: a trip that is over and cancelled ends up only in outdated, a cancelled trip that isn't over ends up in cancelled, and an active trip that isn't cancelled lands in neither list.